CheckDatabaseResponse, the reply to a database check that carries a repeated list of problem strings, is hard to use and maintain. Its base class, builder, parser, byte-string and list types all go by short names whose meaning is unclear, so callers cannot tell they are working with the standard protobuf-lite API. The parse methods also hide the checked exceptions they can raise. It should read as an ordinary protobuf-lite message: standard runtime types, a builder reachable as CheckDatabaseResponse.Builder through newBuilder(), honest exception declarations, and the same wire behaviour it has today.

Right now the class extends a base named m0 and implements t65. It stores problems_ in a c24. It uses q3 for addAll and for the UTF-8 check, jm0 for byte strings, eu2 for the extension registry, v61 for coded input, sx5 and ze3 for the parser, and gf3 for the dispatch enum. newBuilder() returns an x11 that lives somewhere else. Mutability is tested by casting the list to z3 and reading a field called n. The behaviour is plain protobuf-lite, but nothing in the names says so, and anyone changing the message has to decode the mapping by hand.

The fix is to write every one of these against the real protobuf-lite types. The base becomes GeneratedMessageLite, parameterised on the message and its builder, and the list becomes Internal.ProtobufList. The other mappings are AbstractMessageLite for addAll and checkByteStringIsUtf8, ByteString, ExtensionRegistryLite, CodedInputStream and Parser. The parser is GeneratedMessageLite.DefaultInstanceBasedParser and dispatch goes through GeneratedMessageLite.MethodToInvoke. The mutability check turns into isModifiable() instead of a field read through a cast. I leave the message-info string and the "problems_" field array alone, because the runtime derives the wire layout from them. The dispatch ordinals also stay as they are.

I could keep the builder as a separate top-level class and only give it a readable name. The messages being reworked in the same pass, FieldNamesForNotesResponse, RenderedTemplateReplacement and GetCustomColoursResponse, are getting a nested Builder, so I nest one here too. That matches the shape protobuf-lite code normally has. The builder extends GeneratedMessageLite.Builder. Each mutator (addAllProblems, addProblems, addProblemsBytes, clearProblems, setProblems) calls copyOnWrite() and then delegates to the message's private method. The getters read straight from instance. getProblemsList() in the builder wraps the list in Collections.unmodifiableList, so callers cannot change the builder's state behind copy-on-write. Both the message and the builder implement CheckDatabaseResponseOrBuilder. That interface has to exist with getProblems, getProblemsBytes, getProblemsCount and getProblemsList, so it still needs a look or has to be written.

The parse methods now declare what the runtime actually throws. The byte[], ByteBuffer and ByteString overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw IOException. That is a source-level change: any caller that currently calls these without handling the exception will stop compiling. Those call sites probably need a try/catch or a throws clause, and I need to go through them. The same applies wherever x11 is named directly; those references should become CheckDatabaseResponse.Builder.

A few edge cases are worth keeping in mind. addProblemsBytes checks UTF-8 before it makes the list mutable, so bad input throws and leaves the list untouched. The bytes are stored through toStringUtf8, and getProblemsBytes hands them back through copyFromUtf8. clearProblems swaps in the shared empty list rather than clearing in place, which works because ensureProblemsIsMutable copies before the next write. getProblems casts each element to String, as it does now.

A test should check several things. A message built with a few problems through the builder should serialise, parse back with parseFrom(byte[]) and give the same list in the same order. addProblemsBytes with invalid UTF-8 should throw. Changing the builder after build() must not change the message already built. The builder's getProblemsList should refuse changes. Parsing an empty array should give an empty problems list, and default-instance lookups should still return the registered DEFAULT_INSTANCE.